When a user applies for a withdrawal, the app confirms it right away with a fixed verification code instead of asking for the real one. The user should be prompted for the code and the withdrawal confirmed with what they enter. Separately, the withdrawal record list should not fail when the response's data or records are missing or null.

Today, once the MybankWithdrawWithdrawApply PUT succeeds, onTransformSuccess calls putConfim(code, "888888"). The confirmation code is hard-coded, so the user never types the code they receive. I want to stop the loading indicator and show a WangShangDialog built with the activity, R.style.CustomDialog and the apply code. Its click listener dismisses the dialog, turns loading back on, and passes the entered value, read from view.getTag(), to putConfim. This keeps putConfim as the single confirmation path rather than adding a second request. WangShangDialog probably needs to be a field or constructor change in another file. I still need to check that it sets the entered text as the tag on the view it hands to the listener.

In the record list, object.has("data") is true even when data is JSON null. In that case getJSONObject throws, and it also throws when records is missing. I'll switch to optJSONObject and optJSONArray and parse only when the array is non-null, so the list stays empty otherwise. A test should cover data set to null, data with no records, and a normal records array.